The home map screen gives a new player no way to learn how the game works. It needs a "how to play" entry point there. Tapping it should open a page that explains the basic steps in the player's chosen language: swiping letters on the wheel to form words, how words fill the crossword and how bonus words count, and how coins buy hints. The back button should close the page without leaving the app.

At the moment MapScreen builds its map group with a play button wired to a ClickHandler. Then, depending on SaveData.getBombCount(), it either shows a TutorialOverlay or queues a PostLevelTask. Nothing on this screen explains the rules. I want a second button on the map group, horizontally centred and placed at 15% of the stage height. It will use a how-to-play icon texture, and I will name the actor "how_to_play" so a test can find and tap it. I will follow the play button's pattern: a small listener class in the same package holds the MapScreen and calls a public method on it. That keeps the click handling the same shape as the existing ClickHandler.

The new method builds a HowToPlayScreen sized to the stage and passes it three rows. Each row pairs a localized string (how_to_play_1, _2, _3) with an icon I already have: the tutorial hand, a tile, and a coin. The method adds the page to uiStage and shows it. The translations need to exist in each language. I still need to check that the page handles back itself, so that back closes it rather than finishing the activity. The test should set German, open the page from the home screen, and assert the title and the three step texts. It should then press back and confirm that the page is gone and the activity is not finishing.